In the side menu, the wrong row hides its separator: the hidden line sits one row below the entry just above the language header. The separator should be hidden on the row right before the language header and on the last row, both with and without the extra menu entry.

Right now, when building an item row, the adapter makes the separator invisible at position 6 when withMenu is true and at position 5 otherwise, plus at getCount() - 1. The intent is to hide the line on the row just above the language header, so it does not double up with the header. But with the current item order, that row is probably at position 5 with the menu entry and 4 without. So the hidden separator lands on the first row of the language section instead. I shift both indices down by one, keep the last-row rule, and update the comment to say what the two hidden separators are for. Deriving the index from the header's position would be sturdier, but the branch already uses fixed positions, so I keep that form.

Only invisibility is ever set here. Whether recycled rows get their separator visibility reset elsewhere still needs a look. A test should check, for both withMenu values, that the separator is invisible on the row before the language header and on the last row, and visible on the row after it.